The power saving button's click handler launches the popup through opaque calls, `host.f()` and `host.a(intent)`, and no reader can tell what they do. It should read as plain fragment code that opens PowerSaving_popup from the hosting activity and passes the same time extras.

Today the listener builds an Intent from `this.host.f()` and hands it to `this.host.a(intent)`. By their use these are probably the fragment's activity getter and its start-activity call, but the names do not say so. The extras for hour, minutes, hournormal and minutesnormal are the CharSequence currently held by the fragment's TextViews, and the popup reads them back with getCharSequence. I switch to `getActivity()` and `startActivity(intent)` on the host. I am not adding a wrapper, because every sibling listener (normal mode, ultra, scanner) is moving to the same standard calls.

The extras and their keys stay exactly as they are, and the comment about values shown before the first battery broadcast still holds. One edge case remains: if `getActivity()` returns null when the fragment is detached, the Intent constructor fails. The old call probably behaved the same way, but that still needs a look. A test should check that a click starts PowerSaving_popup with all four extras equal to the current TextView text.